The activity lifecycle hooks that every screen overrides are named play, pause, stop, next, previous and seekTo. These are media-player verbs that say nothing about what each step does. Anyone reading or writing an activity has to guess where layout, view setup, listeners, data loading and click handling belong. The hooks should get names that describe their actual roles.

Each BaseActivity subclass overrides six abstract hooks. play only calls setContentView. pause sets the title, builds adapters and finds views. stop attaches listeners. next starts data loading, as PostDetailH5Activity's call to loadPostDetail does. previous is usually empty. seekTo(int) receives clicked view ids, the ones PostDetailH5Activity registers through bindDebouncedIdClicks. Comments already have to explain this; in MyCollectionsActivity the comment says adapter and request setup "happen in pause". So the names describe nothing and mislead readers. I will rename the hooks by role: setLayout, initView, bindListeners, requestData, initOthers and onViewClick(int).

The bodies and the order in which BaseActivity calls the hooks should stay the same. Only the names change, along with comments that mention the old names, such as "Only these ids reach seekTo". Because the hooks are abstract, every subclass has to be renamed together with BaseActivity, and the compiler will point out any I miss. I will also make the seekTo parameter names consistent, since some are called position, completion or t even though they hold view ids. A test should check that a click on a registered id still arrives in onViewClick with that id.